The skill dispatch for Ogami's revival moves switches on bare numbers: 5, 6, 10 and 20. The same numbers turn up wherever slots, costs and technique ids are set up, so a slot renumbered in one place can quietly go out of step with the others. The dispatch should read the shared slot definitions so every place agrees, with no change in behaviour.

Today `RioSkillProcedure.prepare` takes `skill % 100` and switches on literal cases. Case 5 sets `f_19864_` and rolls a random physical skill. Case 6 rolls a random technique. Case 10 clears the "skill" tag and summons Toji for server players. Case 20 rolls a random domain. Each branch returns the value it returns today. The same slot numbers are written out again in the technique info setup and the available-slot list. The mixin also uses them: it calls this prepare for technique 118 and always cancels on sub-skill 10. Nothing ties these copies together, which is the risk.

I'll switch the cases to the named slot constants in `RioConstants`, and in the same pass convert those other sites to constants. Case labels need compile-time constants, so the values probably have to be `static final int` primitives. An enum would force a lookup in each switch, which is more churn than this needs. The values must stay 5, 6, 10 and 20. Slot 20 also matters as the domain base, since `randomDomain` stores id*100+20 and later reads it back through `% 100`. A test should pin each sub-id to its branch and return value, and confirm that sub-skill 10 still clears "skill" before the summon.